When the photo screen asks the camera app to take a picture, the image goes into a file inside the app's own pictures folder, handed over as a file:// Uri. Other camera apps may not be able to write there, and the photo doesn't show up in the user's gallery. The photo should land in the shared pictures collection instead.

Right now takePhoto builds the capture target with Uri.fromFile on a file from CameraStorageUtils.createImageFile. That method uses getExternalFilesDir(DIRECTORY_PICTURES), falls back to the internal files folder, and creates a temp JPEG. Passing a raw file:// Uri through EXTRA_OUTPUT to another app is fragile on newer Android, and a file under the app's private folders probably can't be written by the camera at all. I considered wrapping the file in a FileProvider Uri. But the goal is for the photo to be a shared picture, so I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a timestamped display name and image/jpeg type, and hand that content:// Uri to the camera.

This means getRealPath no longer needs its file:// branch and can always read the DATA column. The fragment only needs to call the new helper with the content resolver. Two edge cases still need care. First, insert can return null. Second, a cancelled capture must still delete the empty entry, which now means a MediaStore row rather than a file, so onActivityResult's cleanup still needs a look. mPicture is still kept in saved state. A test should check that a capture creates a content:// image entry and that cancelling removes it.